The class that tracks whether the app is in the foreground or background is named FragmentFlows, with an implementation FragmentFlowsImpl. The name says nothing about what it does and points readers toward fragments. Rename it across the codebase so the name matches its purpose.

Right now ActivityTracker builds a FragmentFlowsImpl from the shared ActivityStateSource and exposes it through getFragmentFlows(). Its own doc says the app goes to foreground when its first activity starts, and to background when its last activity stops for a reason other than a configuration change. It emits FOREGROUND and BACKGROUND codes. Fragments play no part in this, so the name misleads every caller. In ConfigManager, sessionTracker.fragmentFlows drives connectivity monitoring. LifecycleFlowsImpl, the ad DI classes and the ANR controller factory also consume it, under names like appState() or applicationTracker.

This is a straight rename with no change in behaviour. The interface, the Impl class and its constants, the ActivityTracker accessor and property, the factory property, and the create() parameter all move to the AppStateFlows naming. The package stays app.lifecycle.activity.fragment for now. Moving it would touch more files, and that can be a separate step. In ConfigManager, the when branches still compare against FOREGROUND and BACKGROUND, and they keep the same logging and monitoring calls. Any remaining references elsewhere probably need a project-wide search. No new test is needed beyond the existing suites compiling and passing.